The fingerprint entry detail screen no longer builds against the updated shared APIs it depends on: the entry view model's way of receiving the authorization id, the text input setting view's summary, the host activity's text-change listener, and the field names on the delete and update error objects. It needs to be brought in line so the project compiles again, with no change in what the user sees. Renaming an entry must still update the name field and the activity title, and delete or update failures must still reach the shared error handler or the right error dialog.

Right now onActivityCreated assigns viewModel.authorizationId directly from authorizationsViewModel.deviceId, and the updatedEntries observer writes binding.nameInput.summary and calls onTextChanged on the activity cast to TextChangeListener. In the delete and update error branches of the view-state handling, the code reads error.detailedError and error.internalError, passing the detailed value to ErrorHandler.canHandle and handle, or both values to showDeleteError or showUpdateError. Those members have been renamed or reshaped elsewhere, so each of these references now points at something that probably no longer exists.

I could add compatibility aliases under the old names, but the neighbouring screens are being moved to the new names directly (the opener settings, the smart door and smart lock admin activities), so following the same approach keeps the code base consistent. The authorization id becomes a setter call, the summary goes through setSummary, the listener call becomes onTextChanged2 (the reasoning behind that name is unclear to me, but it is the listener's method now), and the error fields become detailedCode and internalCode. The ordering stays as it is: the ids are still copied before observers start, the securityPin assignment is unchanged, and the null-error path that calls showUpdateError(0, 0) is left alone. The forced cast of the activity to TextChangeListener also stays, so any host activity still has to implement the listener.

Other hosts implementing TextChangeListener probably need the renamed method too; that still needs a look. A test should pin down that an updated entry sets the name summary and forwards the name to the activity, and that a handleable detailed code goes to ErrorHandler while others produce the delete or update dialog with both codes.